The Room database handle appears under the unclear name `y_2` in the code that calls `DBUtil.performBlocking`. This affects the bookmark toggles for content pages and verses, hadith bookmark and note writes, calendar event inserts and updates, clearing fasting notes, the daily verse widget, and the Quran verse lookup. Readers cannot tell from that name that these calls hand over the app's Room database. Every cast and import should use `androidx.room.RoomDatabase` instead, so the calls read clearly. Behaviour must not change.

In `ContentTask`, each database path casts a DAO field to `y_2` before handing it to `androidx.room.util.DBUtil.performBlocking`. The fields are `dao.primary` for the page bookmark read and write-back, and `bookmarkState.database` for the hadith write. The import at the top pulls in `androidx.room.y_2`. The meaning of that name is unclear, but in every call site it is the first argument of `performBlocking`, which takes the Room database. So it is probably the `RoomDatabase` type under a name that says nothing. The same pattern shows up in `BookmarkUpdateTask`, `DatabaseTask`, `CreateEventClickListener`, `DailyVerseWidgetUpdater`, `CalendarDialogClickListener` and `QuranFragmentBinding`.

My fix is to change the import and every cast to `RoomDatabase` and leave the surrounding logic alone. That keeps the read-then-invert bookmark toggle, the date stamping and clearing, and the action codes passed to `ConnectionActionLambda` and `RoomQueryRunner` as they are. I could instead retype the DAO fields themselves and drop the casts. That would reach into the DAO implementations and widen the change, so I keep the explicit casts. In `QuranFragmentBinding` the comment names the type `fetchQuranVerse` expects, so it has to name `RoomDatabase` too.

This only works if `y_2` and `RoomDatabase` are really the same type. If they are not, the casts would start throwing `ClassCastException` at runtime. Before removing `y_2`, I still need to check how it is declared and search for any remaining references, including in files I am not touching here. A good test toggles a page bookmark twice, checking the flag and date after each toggle, and also inserts a calendar event. Both paths should run with no cast failure.